Every Robolectric test class in the watch-face plug-in starts its own MarketServer on a free port, calls HostSetup.prepare() in a @Before method, and stops the server in @After. Some of these classes also carry their own private copy of a main-Looper "waitFor" helper. This boilerplate repeats across StoreJobsTest, the QR, store-browsing, transfer, sync-on-connect and watch-apps tests, and the copies can drift apart. The test classes should get this host setup, teardown and waiting helper from one shared place, and keep only their own cleanup such as closing screens.

Right now StoreJobsTest keeps a MarketServer field. Its @Before starts the server on port 0 and calls HostSetup.prepare(). Its @After first calls StoreFlow.closeAll() and then stops the server. It also imports waitFor statically from StoreFlow. SyncOnConnectTest has its own waitFor that idles the main Looper in 50 ms steps for up to 15 s, and WatchAppsTest probably does much the same. So the same setup and polling logic lives in several places, with small differences between them.

I want one base class, PluginTestBase, that starts and stops the market server, runs the host preparation, and offers waitFor to subclasses. StoreJobsTest then extends it and drops its server field, its @Before and the HostSetup import. Its @After keeps only StoreFlow.closeAll(), because closing open screens belongs to this test and not to every test. I prefer inheritance over a JUnit rule here because the existing tests already call waitFor unqualified, so an inherited method keeps those call sites the same. JUnit runs a superclass's @Before before the subclass's, and a subclass's @After before the superclass's. That means closeAll still runs before the server stops, which matches today's order.

The other test classes need the same change. BoHaiWatchfaceTransferActivityTest passes 40 as a timeout argument to waitFor today, so the shared helper's default limit has to be long enough for that transfer wait. That is worth checking before I drop the argument. StoreJobsTest's tests should pass unchanged; the fact that they still run against a live server is the proof that the base class does its setup.